The energy socket manager no longer fits the rest of the codebase. Its state and action streams, its coroutine scope, the startup job and the JSON encoding of outgoing actions all go through helper calls whose names say nothing. It builds the action and snapshot models with parameter names those models no longer have, and it calls the analytics tracker in a style the tracker no longer offers. I want the class to compile against the current models and analytics API, and to read plainly, without changing what it sends, stores or logs.

Today the manager holds two state flows, dataState starting at null and processingFlag starting at false, plus an action channel and a scope on ioDispatcher. It builds all of these through short calls such as qc.z0_2.q, q6.g_2.g(0, 1, null, 5) and h6.o_2.a, and its init block starts StartupLambda through la.g_2.j0 with unclear trailing arguments. Every outgoing action is turned into a string with h6.h_2.L().c before it goes to energySocketApi.postBody. None of these names tells a reader which flow kind, buffer policy or encoder is in play.

For the flows and scope I use the kotlinx.coroutines types directly: MutableStateFlow(null), MutableStateFlow(false), CoroutineScope(ioDispatcher), and MutableSharedFlow<EnergyActionType> for the channel. Going by the arguments 0 and 1 in the old call, the channel has no replay and room for one extra buffered value, so I give it extraBufferCapacity = 1. I need to check that this matches how it has behaved so far. The startup job becomes scope.launch. StartupLambda is probably not declared as a suspend CoroutineScope receiver function, so it needs a cast with an unchecked-cast suppression. I would rather keep the existing lambda class than rewrite the startup logic in the same step. Encoding goes through provideDefaultDispatcher().encodeToString with EnergySocketAction.serializer(). Despite its name, that function has to return the JSON instance, and I should confirm that in the serialization package.

EnergySocketAction is now built with action and requestId. The action string from EnergyActionType.value goes into action, and System.currentTimeMillis() goes into requestId. Before, those two values went into parameters named energy and timeStamp. The mapping of each value to its slot stays the same, but the field names in the encoded body may change unless the model pins serial names. That needs a look against what the socket server expects. This applies to all four sendEnergyAction branches and to requestEnergyRetrieve.

The update snapshot is built from the socket payload with OnUpdateEvent's current parameter names. Each value still comes from the same source: coinsAmount from coins.amount, the tellAFriend group, changeRateCoinToEnergy, energyDecreaseForError, typeFastEnergyIncrease, rewardsGiftAlert and experienceRewardAlert from the two rewards entries, advertisingMaxCount from advertising.maxAttempts, and level, currentXp and maxForLevelXp from experience. One entry differs. receivedStatus reads statuses.receivedStatusId where the old code read statuses.victories, so the statuses payload model must expose that property. Anything that reads the renamed snapshot fields elsewhere also has to follow, and that still needs checking across the project. The missing-field handling stays as it was: the optional blocks go through safe calls, and rewards, statuses, tokens and arcade still feed the snapshot without a missing-field check.

The two missing-data analytics calls move from the static logEvent and logEventWithParams to trackEvent on an AnalyticsTracker() instance. The action-value pair is passed as before. In other classes the tracker is reached through an injected repository. This class builds its own instance at the call site instead, and I should confirm that constructing AnalyticsTracker there is cheap and reports to the same place.

A test should encode an EnergySocketAction for each EnergyActionType branch and assert the exact JSON body handed to postBody. It should feed a full update payload and check every OnUpdateEvent field, including receivedStatus and the two gift alerts. It should check that the event without data logs onSocketSuccessfulEventMissingData, and that constructing the manager starts the startup job on the given dispatcher.